The video list fragment, used by the main screen and the folder screen, no longer lines up with the rest of the app. Its lifecycle methods are not the ones the framework calls, and it reads shared state, preferences and the video model through names that no longer exist. As a result the list never gets built or filled. Deleting selected videos from the list does nothing either. The list should load and lay out again, sort by duration, play, share and delete the selection, and keep the shared video state in step with the folder list.

Today `VideoListFragment` overrides `l0` and `p0` instead of `onCreate` and `onCreateView`. It reaches its host through `i()` and its resources through `H()`. It is unclear what those helpers were meant to be, but a Fragment subclass is only driven through the standard lifecycle. The inflation, layout manager setup and adapter wiring in `p0` therefore never run, and the screen stays empty. The fix is to use the real names: `onCreate`, `onCreateView`, `getActivity()` and `getResources()`.

The fragment also talks to shared pieces whose names have moved. `VideoItem` now lives under `com.pro.call.model`. `VideoVar` holds the loaded videos in `videoList`, the queue in `playingList`, the bound service in `videoService`, and the folder-changed flag in `refreshNeeded`. Its documentation maps each of these to the old caller names: allVideos, playlist, player and folderUpdated. `FolderListFragment` is being moved to the same names, so both fragments write the one `videoList` field on load, which its comment relies on. I will also switch the grid preference check to `isGridView()` and the duration read to `getDurationMillis()`. The minimized check becomes `isPopupMode()`, and the player calls become `setPlayerView` and `onPlayerScreenOpened` on `videoService`. `refreshList` can call `notifyDataSetChanged()` on the adapter directly, since that is the standard RecyclerView call.

I could add shims that forward the old names to the new ones, but that keeps two vocabularies for one state. It would hide which fields are truly shared with the folder list and search. Renaming at the call sites is cheaper and lets the compiler find every stale use. In the popup branch of `playSelected`, the host is cast to `BaseActivity` and I call `requestOverlayPermission(getActivity(), true)` where `resumePlayer` was called. I need to check in `BaseActivity` that this is the intended entry point for returning to a running popup player.

The layout rules themselves stay as they are: with grid mode on, 2 grid columns in portrait and 4 in landscape, a vertical linear list when it is off, and other orientations leave the layout manager unchanged. They apply only when the host is `FirstActivity` or `FolderDetailActivity`. The duration sort stays a descending bubble sort that compares the two values as floats. `playSelected` still returns early when `getActivity()` is null, and `shareSelected` does the same. `loadVideos` has no such guard, so I should confirm it only runs from `onCreateView`, where the host is attached. The folder branch reads `VideoVar.getInstance().currentFolder`, which has to be set before the folder screen opens.

Delete is the one missing behaviour. The selection actions cover play and share but had no `deleteSelected` handler here. I will override it to return when the adapter is null, mirroring `shareSelected`, and otherwise hand off to `adapter.confirmDeleteSelected()`. Nothing is removed without the user confirming first. I need to make sure `VideoAdapter` provides that method, and that `BaseFragment` declares `deleteSelected` so the override is actually reached.

The Robolectric library test with a fake media store is the natural place to pin this down. It should check that the main screen lists all five seeded videos and that `VideoVar.videoList` is populated after loading. With grid mode on, the list should use a grid of 2 columns in portrait and 4 in landscape. Sorting by duration should order the seeded videos longest first, 300 seconds down to 1. It should also check that the folder screen shows exactly the current folder's videos, and that playing a selection sets `playingList` and `currentVideo` to the selection's first item. Finally, it should check that delete on a selection prompts for confirmation rather than removing files immediately.